Each converter hardcodes its registry syntax code as a bare integer. For C_TCProfileDn that is 1212, and the only guard is a comment saying it must match the class Javadoc. Codes should come from one shared, named source, so a typo or a drifting number cannot silently misregister a converter.

Right now C_TCProfileDn.syntaxCode() returns the literal 1212. The only thing tying that number to the type is a Javadoc note that it must stay equal to the code in the class comment. The other converters work the same way: C_TDDn, C_TPDn, C_TPDataList, C_SNId, C_EquipmentId and others each return their own number. Nothing checks that these numbers are unique or correct. They are registry keys, so a wrong digit would attach a converter to the wrong type with no error.

I will reference a named constant in the types package, SyntaxCode.TCProfileDn. This keeps the int return type and the method signature, so callers are unaffected. The constant must be a compile-time int equal to 1212, so the registered key stays the same. The Javadoc mention of 1212 can stay for now, but it still needs a look so it does not become stale. A test should assert that each converter's syntaxCode() still returns its previous value and that all codes are distinct.